The image helper names in ImageUtils don't match what the helpers do. The name loadImageCached, for example, suggests a cache lookup rather than a sized request into a view. Callers such as the prerogative list adapter should use names that describe the real behaviour. That makes image-loading code easier to read and keeps it consistent across the project.

In the binding loop here, each prerogative item picks getActiveIconUrl() when isActive() is true and getIconUrl() otherwise. It loads that URL into holder.iconViews[i] through ImageUtils.loadImageCached, at 40dp by 40dp with R.drawable.default_img as the placeholder. The arguments are right; only the method name is misleading. The same helper family is being renamed throughout the codebase: loadImageCached becomes requestImage, clearImage becomes cancelLoadImage, and loadCircleResourceSized becomes loadImageResource. Every call site has to move with it, or the project won't compile.

I'm renaming outright rather than keeping loadImageCached as a deprecated alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. This call keeps its view, URL choice, size and placeholder exactly as they are. Whether requestImage behaves the same as before inside ImageUtils still needs a look. The build is the main check that no old name is left. A test should confirm that active and inactive icons still load at 40dp with the default placeholder.